The repayment section binding no longer matches the code around it. The parent binding's view fields, the section view model's accessor and the repayment view data and style accessors have all been given new, neutral names, and sibling section bindings are moving to the same scheme. This class still uses the old names, so it can't build against them. It should bind exactly the same content to the same views as before, just through the new names. Nothing visible should change: the same text, the same image, the same label colour and the same null handling.

Today the constructor clears the mapping tags on eight views: disclaimer, repaymentContainer, repaymentListLogo and five repaymentList text views. The setter stores the model in mSectionData, registers it in slot 0 and sets dirty bit 0x1. The bind pass then walks from the model to its section data to its style. Any null along that chain leaves the derived strings null, and the 0x3 mask gates the setText, loadImage and setLabelTextColor calls. All of this logic is still correct. The only problem is that every name it touches on the parent binding, and all but two on the model classes, has been renamed, so the class is out of step with its neighbours and won't compile.

The fix is a straight rename that keeps each value going to the same view it reaches now. The disclaimer view becomes title, the container becomes contentLayout, and the logo becomes imageTwo. The five list texts become textOne through textFive in their current order. The stored model field becomes sectionData, and the bind pass reads it through this.sectionData, because a local of the same name already exists there. On the model side, getSectionData becomes getRepaymentSectionViewData. On the view data, getTypeLogoIconImageUrl becomes getLinkImageUrl, getType becomes getLinkColour, and getRepaymentStyleViewData becomes getRepayment, while getDisclaimerLinkText and getLinkText keep their names. On the style object, getPreamble, getPostfix, getPeriodicRepayment and getPreamblePostfix become getPreInfo, getPostInfo, getPrice and getPriceSuffix. These pairings need care, since the new names carry no hint of which old slot they replace.

I could also rename the local variables, for example repaymentSectionDataType, which will now hold the link colour, or repaymentSectionDataPostfix, which holds the disclaimer link text. I'm leaving them as they are. They are only names, and changing them would enlarge the edit and make the important check harder: that each view still receives the value it got before. The same goes for the flag masks, the updateRegistration slot and the order of the calls, which all stay untouched.

The cross-wiring deserves care. textTwo receives the link text and then a colour from the link colour, which matches what repaymentListPeriodicRepaymentType gets today. textThree receives the price suffix and textFour the price, in the same positions as the old PeriodicRepayment and PeriodicRepaymentUnit views. If I swap any of these, the code still compiles but shows the wrong figure, so I'll check each line against the current one instead of against what the new names seem to suggest.

The parent binding has to declare the new field names, and the view model and data classes have to expose the new accessors. Those changes probably come together with this one. The layout ids behind title, imageTwo and the textN views still need a look, and so does every other caller of the old getters. The sibling bindings are getting the same treatment.

A test should build the binding with a fully populated model and assert the following. title shows the disclaimer link text and imageTwo loads the link image URL. textOne shows the pre-info, textTwo shows the link text with the link colour applied, textThree shows the price suffix, textFour the price and textFive the post-info. It should also cover a null model, a model with null data and data with a null style, checking that the dependent texts come out empty. Finally it should confirm that every bound view's tag is null after construction.